KeyRouteListenerPlain, like the other key listeners in this package, refers to SWT through short, unclear names: the interface org.eclipse.swt.c.n, the widget type a_2, the event type o, callbacks a and b, and fields such as c, b and g. These do not match the public SWT API, so the class is hard to read and probably does not build against a standard SWT. It should use SWT's own KeyListener, KeyEvent, Button and Event names, and routing keys to the two buttons must keep working exactly as it does now.

Today KeyRouteListenerPlain implements org.eclipse.swt.c.n. It holds two org.eclipse.swt.widgets.a_2 fields set in the constructor, which takes a FormContext it never stores. In callback a it checks whether e.c is 0 and e.b is 16777227. If so, it builds an o, sets its b to firstWidget and calls firstWidget.b(13, ev). For 16777228 it does the same on secondWidget, but sets the event's b to e.g, the key event's own source, as the existing comment says. Callback b is empty. Reading these as SWT's API, c is stateMask, b is keyCode, g is widget, a is keyPressed and b is keyReleased. The two codes are probably F2 and F3, and 13 is the selection event type.

I am only renaming, so the checks, the constants 16777227, 16777228 and 13, and which widget goes into each event all stay exactly as they are. The 16777228 branch still sends e.widget, not secondWidget. I keep that as it is and leave any change to it for a separate look. The sibling listeners (KeyRouteListener, MenuKeyListener, ShowMenuKeyListener, DialogKeyListener, EnterKeyListener, TabKeyListener) get the same mapping so the package agrees with itself. Any callers that build these listeners with a_2 widgets probably need their types updated as well.

A test should pin down four things. With stateMask 0, keyCode 16777227 notifies firstWidget with type 13 and event widget firstWidget. With stateMask 0, keyCode 16777228 notifies secondWidget with type 13 and event widget equal to the key event's widget. Any nonzero stateMask triggers nothing. keyReleased does nothing.